The ATM fee details observer reads fields of SubmissionBinding that no longer match the binding class: fullScreenProgressView, contentsArea and bottomButtonContainer. The observer needs to use the binding's current field names, so that the progress view toggles and the contents and bottom buttons become visible once loading finishes.

The observer's branches pull views out of this.fragment.binding after a non-null check. One branch casts submissionBinding2.fullScreenProgressView to FullScreenProgressView and shows or hides it based on the Boolean it receives. Another branch makes contentsArea and bottomButtonContainer visible with setVisibility(0). The binding's fields are probably now named headerContainer, scrollView and bottomButtons, while the old names no longer line up with it. This looks like part of a wider renaming of binding fields that also touches other observers and views. The fix is to read the new fields. The local variable names stay as they are, and so do the description strings passed to i9.d_2.j ("binding.fullScreenProgressView" and so on). Those strings only label the null-check message, so leaving them alone changes nothing at runtime.

One thing needs confirming: that headerContainer really holds a FullScreenProgressView, because the cast would fail otherwise. The same goes for scrollView and bottomButtons being the intended views. A test should pin down three things. A true value shows the progress view. A false value hides it. The completion branch makes the scroll view and the bottom buttons visible.